The blue maternal menu fragment, which lists one woman's pre-pregnancy exams, risk scores, newborn records and postpartum visits, no longer lines up with the rest of the app. It names a view base type and a contract interface the project no longer uses, and it reaches the host activity through a field the base fragment does not provide. Its view-binding references also point at the wrong views for the maternal menu layout. The fragment should build against the current base fragment and maternal contract, and each section and list should bind to its real view in the layout.

Right now the fragment extends BaseFragment with MaternalManagerPresenter and a BaseView2 imported from a base package, and it implements MaternalContract.MaternalContractView. Every statistics call (the JKZX1018 through JKZX1024 events) and the pregnancy-number popup adapter pass mParentActivity as the context. In showMenu, each section's visibility is toggled on binding fields named bmiEditView, idTextView, firstminiteView and aftExamLayout. In initView the four RecyclerViews come from dorsalTextView, attenuateTextView, disappearTextView and idView. None of those names describe a maternal menu. They look like they belong to other layouts, or to nothing at all.

The cause is the same in every case: the fragment no longer matches the types and names around it. The sibling fragments that share this presenter, such as NewBornShowFragment, are being brought onto BaseFragment<MaternalManagerPresenter, MaternalContract.MaternalModel> and MaternalContract.MaternalView. The child fragments follow the same pattern, using ChildContract.ChildModel as the second type argument. The second type parameter of BaseFragment is therefore the model type, not a view type, so BaseView2 has no place here. The base fragment probably exposes the host as `context`, which the child fragments already use in their StatService calls. mParentActivity is probably not a member the base provides.

For the binding, I want the fields that the maternal menu layout actually generates. Going by the section names, the layout has probably a container and a recycler per section: qtLayout with recycleOther for the pre-pregnancy exams, pfLayout with recyclePf for the risk scores, xseLayout with recycleXse for the newborns, and fsLayout with recycleFs for the postpartum visits. I still need to open the layout XML and confirm those ids before relying on them. The pairing matters. The container whose visibility showMenu toggles must be the same section that owns the matching recycler. Otherwise an empty list would hide a different section's header.

I considered keeping a thin adapter interface so the old BaseView2 type could stay. That would leave this one fragment different from every other fragment built on MaternalManagerPresenter, and the presenter probably expects MaternalView anyway. Matching the shared contract is the smaller and more honest fix. Any method names that the contract's view interface changed also need checking in this class. NewBornShowFragment, for example, now overrides showSpinner, showPosVisit, showList, showDetail, showMessage and hideLoading. If this fragment overrides any of the older names, those overrides have to follow.

The behaviour should otherwise stay the same. Each section is shown only when its list has more than zero entries. setNewData is still called even when a list is empty, so rows from a previous pregnancy are cleared. The item-click handlers still rely on maternalMenu being set by showMenu before any row exists. The popup still rebuilds the toolbar menu with a single item. The only changes are which views are touched and which context object is passed.

A test should load showMenu with each list empty in turn and check that only the matching section container is hidden. It should also check that each recycler holds the intended adapter type. Clicking a row in each list should launch the matching show fragment and fire the right event ID with the fragment's context. Finally, the project has to compile with this fragment implementing MaternalContract.MaternalView.